The Azure resource endpoints take an account name and an Azure connection ID in the path. Today they look up the connection by ID alone. A caller acting in one account can therefore browse work item types, work items and projects through a connection that belongs to a different account. These endpoints should treat a connection from another account exactly like a missing one and answer 404 with AZURE_CONNECTION_NOT_FOUND. That keeps each account's Azure data reachable only through its own connections.

In AzureResourcesController, four handlers fetch the connection with azureDevopsConnectionService.get or azureConnectionService.get. Each one returns AZURE_CONNECTION_NOT_FOUND only when the result is null. The accountName from the path never takes part in that check. So a connection ID from any account works as long as the caller is allowed into the account named in the URL. A super administrator, who can act in many accounts, is the obvious case.

I'll widen each null check. The connection's account ID must also match the ID of accountService.getByName(accountName). A mismatch falls into the same NOT_FOUND branch, so the response doesn't reveal that the connection exists elsewhere. The alternative is a separate 403, or an account-scoped lookup in the service. Both would touch more code and give a different answer than a missing ID does. Matching the existing message keeps clients unchanged. I compare IDs rather than entity identity, because the two entities probably come from separate loads. Putting the null check first in the short-circuit keeps the account comparison from ever seeing a null connection. I'm assuming getByName returns non-null at this point. Probably an earlier check in each handler handles an unknown account, but that still needs a look.

The test should create a connection in the default account and a second activated account. It then calls all four endpoints with the other account's name: work item types, work items, the project list and a single project. Each call must return 404 with AZURE_CONNECTION_NOT_FOUND. The existing tests should keep passing for the connection's own account.